The text-change handlers in YDActivity and a few other activities have names that say nothing, such as onere, one, TextChanged and TextChanged1. Rename each one after its callback and the view it watches, so readers can tell what fires it and for which field.

Right now YDActivity binds et_remark with @OnTextChanged on the AFTER_TEXT_CHANGED callback to a method called onere. The view binding calls target.onere from the watcher's afterTextChanged and names 'onere' in the findRequiredView description string. Nothing about that name points to et_remark or to the callback. The same pattern shows up in DDXQPJActivity (one for et_pj) and in WJMMActivity and XGMMActivity (TextChanged, TextChanged1 and TextChanged2 for tv_xm, tv_xx and tv_pwd). I'm applying one scheme everywhere: the afterTextChanged prefix followed by the view id, so the handler for et_remark becomes afterTextChangedet_remark. In WJMM and XGMM the watchers forward from onTextChanged, not afterTextChanged, so the prefix doesn't literally describe the callback there. I'm keeping the scheme uniform anyway and not changing any binding behaviour.

The binding class calls the method by name, so the annotated method and the generated binding have to change together, or the code won't compile. The name also has to change in the findRequiredView description and in the castParam method-name argument, which probably only appears in error messages. The Editable cast, the watcher fields and the unbind removal stay as they are. A test should type into et_remark and then check that et_remarkStr holds that text.